When span rows are enabled on a grid, the ad adapter overwrites the app's own span size lookup and forces every non-ad item down to a single column. Apps with wide items lose their layout. Ads should still fill a full row, and content items should keep the spans the app assigned them.

Right now the span-row setup installs a fresh SpanSizeLookup on mParam.gridLayoutManager. It returns getSpanCount() for ad positions and a hard-coded 1 for everything else, so whatever lookup the app set before calling enableSpanRow is silently discarded. The fix is to grab the existing lookup from the layout manager before replacing it and delegate to it for non-ad positions. It has to be asked with the wrapped item's own index, converted through convertAdPosition2OrgPosition, because the app's lookup knows nothing about inserted ads. Asking with the raw adapter position would shift spans onto the wrong items after each ad. When the app never set a lookup, the layout manager's default probably returns 1, so the old behaviour should still hold. I should double-check that.

For the test, I plan to set a custom lookup that gives item 2 a span of 2 on a 4-column grid. Ads at adapter positions 2 and 11 should still span 4. Adapter position 3, which maps to item 2, should span 2, and position 4 should span 1.